Several wait loops in the oVirt JSON API client each hard-code their own five-second pause between status checks. These loops wait on image transfers, VM creation, backup phases, snapshot removal, VM shutdown, snapshot unlock, disk attach/detach and disk unlock. Because the value is repeated in each loop, the polling cadence cannot be tuned in one place, and the loops can easily drift apart. I want every one of these loops to use the class's single shared polling interval. The overall timeouts should not change, and neither should the error handling.

Right now each polling loop in OvirtJsonApi checks some condition, compares elapsed time against its timeout, and then calls Thread.sleep with TimeUnit.SECONDS.toMillis(5). That covers the transfer wait, which also catches ExternalAPIException to treat vanished transfers specially. It also covers the VM creation wait, the backup phase wait, and snapshot removal, which has a fixed ten-minute limit checked with a strict greater-than. The remaining ones are the VM stop wait, the snapshot unlock loop that re-fetches the snapshot after each sleep, the disk attach/detach wait, and the disk unlock wait. The five-second literal appears eight times. Nothing ties these loops together, so changing the cadence means finding every copy.

The class already has a POLLING_INTERVAL value, so I'll point all of these sleeps at it rather than introduce another constant or make the interval a constructor parameter. A configurable interval per method would be more flexible, but nothing asks for it. It would also widen the change into callers and into the OvirtApi interface. Reusing the existing name keeps the fix local to the sleep calls. Before switching, I need to confirm that POLLING_INTERVAL is a long or int in milliseconds, since Thread.sleep takes milliseconds. If it turned out to be in seconds or held as a Duration, every loop would effectively spin or break. I also want to check its actual value. If it isn't five seconds, these loops will poll faster or slower than before. That matters for server load and for how many checks fit inside each timeout.

The timeout logic itself stays untouched. The loops keep their existing >= or > comparisons against start, startTime, timeout and diskUnlockTimeout, and they keep their existing TimeoutException messages. One subtle effect of a different interval is in the snapshot unlock loop. There the sleep happens before getSnapshot, so a longer interval delays the first re-check after the timeout test. A much shorter one increases API traffic during long unlocks. The transfer loop's catch block also runs independently of the sleep, so its handling of not-found transfers is unaffected. I should grep the file for any other remaining TimeUnit.SECONDS.toMillis(5) sleeps I might have missed. If TimeUnit ends up unused, I should drop the import, though the snapshot-removal timeout still uses TimeUnit.MINUTES.

Testing sleeps directly is awkward. The useful check is that a mocked client, which reports the target state only after a couple of polls, completes in roughly that many intervals. It should also confirm that a never-ready state still ends in the expected TimeoutException message. If the constant can be overridden for tests, a small value keeps such tests fast. I'd also assert that the polling count matches the configured interval.